The main page fragment still depends on the old helper classes for the current city and position, saved preferences, date checks, screen and density sizes, ad click statistics, the banner adapter and the scroll view listener. Those helpers are being retired across the app, and other screens are already moving off them. Please move the main page fragment to the current equivalents. It should behave exactly as it does now: the city label, city and car change detection, offer and ad requests, the once-a-day menu drawer, banner paging and ad click recording. Removing the old classes must not break it.

Today the fragment gets its city from CurrentCar. It uses getCityName() for the privilege, main ad and hot service requests, for the city label, and for the value kept in lastCityId, which isCityChanged compares with equals. When CurrentCar's address is empty, loadData registers a static CurrentCar.LocationListener whose locationChanged(lat, lon) simply calls loadData again. onDestroyView unregisters it. The menu drawer's last auto-open time is stored through SpUtils under "SP_K_SHOW_MENUDRAWER_LAST_TIME", and DateUtils.isSameDay decides whether it opens again. The banner uses BannerPagerAdapter's getData and setData. The bezel size comes from DensityUtils, the banner height from ScreenUtils, and ad clicks are recorded through AdStatistics.record("2", id).

None of this is broken in itself. The issue is that these helpers are going away, and the sibling screens are already switching to their replacements: the MainSpareFragment drops Car, and MyCollectionFragment drops CollectionState and the old DateUtils. I want each call here to be a one-to-one swap, so behaviour stays put. That means no redesign of how the fragment tracks location or stores the drawer timestamp. The city now comes from LocationManager2.getSelectedCity() everywhere the old city name was used, including rememberCityAndCar and isCityChanged. The two values still need to be the same kind of string, because the comment there says a name is stored on purpose. Coordinates still come from getLatitude and getLongitude on the same object.

The location hookup needs the most care. The old check looked at an empty address. The new one looks at an empty located city, which I take to mean "not located yet", though that mapping should be checked. Registration moves from a static call to the instance's addCallback, and removal in onDestroyView moves to removeCallback on the same instance. The new listener has a failure method. I leave it empty, because the old interface had no failure path, and only the success path reloads. Whether addCallback copes with loadData registering again on each reload still needs a look. getSelectedCity must not return null, since equals is called on it just as it was on getCityName().

The other swaps are mechanical. Preferences move to PreferenceHelper with the same key and the same -1 default. isSameDay moves to DateUtils2. Pixel conversion moves to DeviceUtils.dpToPx with 50.0F, screen width to DeviceUtils.getScreenWidth, and the app instance to getInstance(). Ad clicks are logged through UserActionLogger.logEntity with the same "2" before navigation. The banner adapter becomes MainAdPagerAdapter, with getAdList and setAdList in the same spots. The pointer modulo still needs a non-empty list. On the menu content, setExpanded, startAnimation and setCityName become setBottomPaddingVisible, loadData and updateCity. The scroll listener becomes the standalone ScrollListener, set with setScrollListener. Its callbacks were empty before and stay empty.

The imports follow: the old helpers go, and so do AccountUtils, ScreenUtils and the unused ones. LocationListener2, LocationManager2 and BDLocation come in. I need to confirm that each new method really matches the old meaning, especially loadData on the menu content standing in for startAnimation, and setBottomPaddingVisible standing in for setExpanded.

A test should pin down these points. The drawer opens when the stored time is -1 or from an earlier day, and stays closed for the same day. The timestamp is saved only after opening. A change in the selected city is detected between rememberCityAndCar and isCityChanged. A successful location callback triggers loadData, and the listener is removed in onDestroyView. The banner pointer maps position modulo the ad count. An ad click logs "2" with the ad id even when its turn type opens nothing.